The child selection screen's toggle action, written in Java, doesn't build against the view model. It expects the list entry type to be called ChildSelection and reads an entry's child and selected flag directly as fields. The view model should match, so that checking a child updates the list.

Right now childItems holds ArrayList<Data>, where Data is a nested data class with a nullable child and a mutable nullable selected flag. From Java those are only reachable through getChild(), getSelected() and setSelected(), and the type name is Data. The toggle action, though, names ChildSelectionViewModel.ChildSelection and reads childSelection.child as a field. I could rewrite that caller to use Data and the getters instead. But "Data" says nothing about what an entry is. Renaming the class and marking both properties @JvmField lets the Java side read and set plain fields. The data class keeps its equals and copy, and its null defaults stay.

The rename reaches every Kotlin user of Data, probably the adapter and fragment, and those must switch to ChildSelection. The Java caller also reads childItems as a field on the view model. That is a Kotlin val, so this access still needs a look. A test should pin down that toggling a child updates the selected flag of the entry whose child id matches and then sets the list on childItems again. It should also check that a null list comes back as an empty one.